The course-info request in ProductLessonModel is built with hard-to-read chaining calls (d6, o4, n0, with Schedulers.e() and AndroidSchedulers.e()). Other request models are moving to a renamed API method set and readable RxJava scheduling. This request should follow the same convention, keep working the same way, and stay easy to maintain.

Today the request calls getCourseInfo on the KB API with courseId and userId, where userId is always sent, even when it is zero or negative. It then chains d6(Schedulers.e()), o4(AndroidSchedulers.e()) and n0(activity.bindUntilEvent(ActivityEvent.DESTROY)) before subscribing a BaseObserver<ProductLessonIntroduceBean>. What those names mean is unclear. From their positions and arguments, they probably match subscribeOn, observeOn and compose, and TeachersLiveModel already writes its request in that readable form. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...) rather than keep the unclear aliases. I'll call the API method by its new name, fetchCourseInfo.

The parameters, the DESTROY binding and the observer callbacks stay as they are. The API interface needs a look to confirm it declares fetchCourseInfo with the same parameter and return types. The sibling models being renamed at the same time also need checking. A test should confirm the request still carries courseId and userId, that results arrive on the main thread, that callbacks stop after DESTROY, and that onDataError still fires on failure.